Callers across the reader, such as the highlight drawer, decorators and touch handling, ask elements questions that the Element interface cannot answer today. They want to know whether an action is enabled right now, which line a rectangle sits on, what area answers a touch at a rectangle, and a rectangle's bounding box. They also sort elements with a position-order comparator under another name. Every Element implementation should answer these with sensible defaults, so that existing elements keep working without changes and special elements can override where they differ.

Element already carries many default methods. supportsAction checks for an action handler, getRectangleId falls back to getTop, and getArea and getRectangle expose geometry. ORDER_COMPARATOR sorts elements by position. The newer callers use other names for these same ideas, so the natural fix is to add default methods and a constant that delegate to what exists. Adding abstract methods would break every implementer.

The defaults follow existing behaviour. isActionEnabled returns supportsAction, so an action is enabled whenever it is supported. getLine returns getRectangleId, which keeps the rule that rectangles on one line share an id; any element that overrides getRectangleId then carries its line grouping over too. getTouchBounds and getBoundingBox both return getRectangle(index). POSITION_COMPARATOR is the same instance as ORDER_COMPARATOR rather than a new one, so the two can never disagree.

An element with a wider tap area has to override getTouchBounds explicitly. The notes element that grows its bounds does so under a differently named method, and whether that is ever reached through getTouchBounds still needs a look. A test should pin down a few things: a plain element reports getLine equal to getTop, getTouchBounds and getBoundingBox equal to getRectangle, and isActionEnabled matching supportsAction. It should also check that POSITION_COMPARATOR is the same object as ORDER_COMPARATOR.